The TipsSelectDialog callbacks in the settings screen compare the button type against a bare 101 to detect the left button, for both the call-service and logout confirmations. Every caller repeats this magic number, so it is easy to misread or get wrong. Callers should name the dialog's left and right buttons instead of hard-coding codes.

In SettingActivity, two dialogs run their action only when the callback type equals 101. One requests the phone permission with the fixed service number. The other posts "LOGIN_ERROR" and "ChatSocketLogout" on the default EventBus. One comment explains that 101 means the left "拨打" button, which shows the number carries meaning that the code itself does not state. The same literal, along with 102 for the right button, appears in many presenters and activities. I want named constants on TipsSelectDialog, LEFT and RIGHT, so the meaning lives in one place next to the dialog that sends the codes. A local constant in each file would just repeat the mapping everywhere.

Behaviour must not change. LEFT has to equal 101 and RIGHT 102, the values the dialog already reports. The comments here that name type 101 can stay, since the value is the same. I also need to replace the literals in the other callers. A test should confirm that pressing the left button still triggers the call and logout paths, and that any other type does nothing.